In the chat room dialog, the audio-mixing error handler picks the next track using a loop counter and a separate local that are both called `i1`. The name is unclear and is reused for two different roles, which makes the wrap-around logic hard to read. The handler's behaviour must stay exactly the same.

In the error branch of the mixing-state callback, the code first scans `mp3Models` for the first entry whose `getPlay_status()` is not 0 and stores its position in `index`. It then sets a local to `index + 1` and resets it to 0 when it reaches `mp3Models.size()`. It calls `cz_mp3_status()`, marks that entry with status 1, and passes its path to `mRtcEngine.startAudioMixing` with `false, false, 1`. The loop variable and the later local are both named `i1`. That compiles only because the loop variable goes out of scope before the local is declared, and a reader can easily take them for the same variable.

I am renaming both to the plain `i`. The scoping already allows this, so the logic stays the same. The same naming cleanup happens in the dice and plate-info code. The scan, the bounds check, the wrap to 0 and the ordering around `cz_mp3_status()` must not change. The comment's point also stays true: `MUSIC_MODE` is ignored. I still need to check that no other `i` is in scope at this spot in the enclosing method, because one there would clash with the new names. A test should confirm that after a playback error on the last track, mixing restarts at the first track.